Videos can start playing while a screen is in the background, for example after the user switches away or opens another screen on top. Playback should only begin when the screen is actually in front, so that audio does not play from a screen the user cannot see.

Right now BaseActivity only overrides onCreate, where it sets up the layout and calls initView, initDate and onMyClick. Nothing tracks whether the activity is in the foreground. Player code started by a delayed load or a callback therefore has nothing to check before it starts. The simplest shared place to hold that state is the base class every screen extends. I'll keep a public boolean that becomes true in onResume and false in onPause. I clear it before super.onPause so nothing running during the pause can see a stale true. It starts false, so nothing plays before the first resume.

The subclasses and adapters that start players still need updating to check this flag before playback. I'll need to look at each one. A test should confirm the flag is false before the first resume, true after onResume, and false after onPause. It should also confirm that a start request made while the screen is paused does not play.